When a school has several bank accounts that share the same display name (or the same bank name, if no account name is set), the bank account picker shows identical entries. Users can't tell which account they are choosing for a new expense account. Each entry should be distinguishable.

Right now, for each bank account map parsed into listOfBankAccounts, the loop adds a label to listBankAccount. The label is Bank_Account_Name when that trims to something non-empty, and Bank_Name otherwise. Two accounts at the same bank with no custom name therefore end up with the same string, and so do two accounts that reuse a name. The list is probably used by index to pick from listOfBankAccounts, so selection still maps to the right account. The trouble is only that the user cannot tell the entries apart.

I'll compute the label first. If listBankAccount already contains it, I append School_Bank_Account_Identifier in parentheses. The first occurrence stays unchanged, so the common case looks the same as before. Both lists still get one entry per account, which keeps the indexes aligned. A test should cover two same-named accounts and check that the second entry carries its identifier.